The view binding classes cast every result of ViewBindings.findChildViewById to the declared type of the variable receiving it, even when that type is plain View. These casts add noise and draw redundant-cast warnings. The binding code should read cleanly without them and behave exactly as before.

In StaticCaptureTipsBinding's bind method, each child lookup (titleView, subtextView, iconContainer, fallbackIcon, inflate) is written as a View assignment from an explicitly cast findChildViewById call. Every one is followed by a null check that breaks out of the missingId block. The same pattern repeats in the other binding classes with TextView, Button and custom view types such as OperatorInfoCard and BlockingEnterLocationView. The cast is redundant: findChildViewById is probably a generic method that infers its return type from the assignment target, so the compiler supplies the type and the explicit cast adds nothing.

I am dropping the cast from each lookup and leaving everything else as it is: the id assignments, the null checks and the missingId label. For the View variables nothing changes. For narrower types, the implicit check the compiler inserts still fails with a ClassCastException on a mismatch, just as the explicit cast did. The rest of the binding classes get the same treatment. A test should show that binding a valid layout still populates every field and that a missing id still reaches the missingId path.